Code across the app reaches the shared application-wide objects under different names: fonts, context, database helper and analytics. The category list falls back to a "default" font while other screens use an "English" one. These names should agree everywhere, so each language's font and each shared object has one name.

In the category adapter, when a new row holder is created, the title's typeface comes from the language code in `UserSession`. Gujarati and Hindi map to `Rudi.gujaratiFont` and `Rudi.hindiFont`, and anything else gets `Rudi.defaultFont`. The sync dialogs use `englishFont` for that same fallback. So there are two names for one concept. Elsewhere, `Rudi.context`, `Rudi.resources`, `Rudi.databaseHelper` and `Rudi.analytics` sit alongside `Rudi.appContext`. I'm settling on one set of names: `gujaratiTypeface`, `hindiTypeface` and `englishTypeface`, plus `appContext`, `database` and `firebaseAnalytics`. Every caller needs updating. Keeping the old fields as aliases would leave the ambiguity in place, so I'd rather not.

In the adapter, only the identifiers change. The language checks stay the same, and so does the existing note that recycled rows aren't reached. The non-Gujarati, non-Hindi branch now explicitly means English. The remaining callers in files I haven't touched yet still need a look so nothing references the old names. The build compiling is the main check. A test should confirm that each language code gives the matching typeface and that unknown codes fall back to English.